The VIP pay page code is cluttered with explicit casts of the activity's `binding` to `ActivityVipPayV2Binding`, repeated on almost every line that touches a view. `VipPayV2Activity` is declared against `ActivityVipPayV2Binding` through its base class, so the casts make the animation and listener code harder to read without adding anything. I want these accesses to read cleanly across the pay page and its listeners, including the rotate animation listener. Nothing the user sees should change: the gift cover animation, the play button's fly-in and the follow-up listeners must behave exactly as they do now.

In the rotate listener, `onAnimationEnd` already stores the binding in a local `binding`, but does so through a cast. It then casts `pageActivity.binding` again for the translationY and two scale animators, and again when making `imgAudioPlay` visible. The constructor-side `startAnimation` on `imgGiftCover` casts as well. The same pattern appears in `VipPayV2Activity` itself, in `VipPayForeverAnimEndListener` and in `VipPayGoodsObserver`. `VipPayV2Activity` extends `BaseBindVmActivity<ActivityVipPayV2Binding, ...>`, so the `binding` field is probably typed from that parameter and every one of these casts is a no-op. I still need to check that the field in the base class is declared with the type parameter and not as a plain base binding type. If it is not, dropping the casts will not compile.

I am only removing the casts and leaving each expression where it is. Routing the three animators and the `setVisibility` call through the existing local `binding` is a tidy-up the code invites, but it is a separate one. Both forms read the same field on the same activity, so behaviour is identical either way. In this file the local variable keeps its declared type `ActivityVipPayV2Binding`, so the import stays. In the other listener files where no declaration of that type remains, the import becomes unused and goes. Nothing about timing changes: `imgPriceBg`'s x and y are still read when the callback runs.

There is no logic to test here, so the main check is that the project compiles without casts. A manual or UI pass should confirm the outcome. After the gift cover animation ends, `imgAudioPlay` should become visible and run its four animators together over 500 ms. `ForeverPriceAnimListener2` should still be attached and still fire.